Across the UI classes, fonts are set up with bare numbers for the style argument, such as 0 and 1. A reader has to remember what each number means. Welcome even needed a comment explaining that 1 is bold. Each font setup should state its style by name so it reads clearly. Rendering must stay exactly the same.

In DetailsPage, the label loop and the JTextField fallback both build a Verdana 11 font with the style written as the literal 0. Sibling classes do the same: InfoPage, WarningWindow, NewServers, NewServers2, ECQuote, SoftwareAudit and Welcome. Welcome also uses Tahoma with style 1, next to a comment that only exists to explain what the 1 means. The java.awt.Font constants PLAIN and BOLD carry the same values, so replacing the literals with Font.PLAIN and Font.BOLD changes only readability. Once the constant is used, the explanatory comment in Welcome becomes redundant and can go.

I'll match each file's existing import style. Where a file already writes java.awt.Font fully qualified, I use java.awt.Font.PLAIN. Where it imports Font, I use Font.PLAIN. Nothing is pulled into a shared helper or constant, because the goal here is readability, not restructuring. Since the values are identical, I see no behaviour to pin down with a new test. I should still search the remaining files for other numeric style arguments, including 2 (ITALIC), so the convention ends up consistent everywhere.